The contact model now exposes VAT registration (and Northern Ireland status) as read-only properties rather than methods. The EU VAT registration validation rule still calls the old method form. It needs to read the property so the rule builds and behaves exactly as it does today.

The rule's validity check compares the contact already on the document (`it`) with the candidate `contact`. It rejects a change when the current contact is under EU tax rules and the two differ in VAT registration. `propagateError` picks the error string from the VAT status of `resources.documentIfValid?.contact`. All of these reads go through `isVatRegistered()`. Since the contact type now offers `isVatRegistered` as a property, these calls need to drop the parentheses. The same update is being made across the Northern Ireland and EU contextual rules. I could keep a method wrapper on the contact instead. I would rather keep a single access style everywhere than leave two ways to ask the same question.

The logic itself must not move. `isEUTaxRules(business, documentDate)` stays a function call. The `&&`/`||` grouping inside the negation stays exactly as it is. The null-safe `== true` still treats a missing document contact as not registered. The absent-contact branch still falls back to `true`. A test should pin down both mismatch directions for an EU current contact. It should also check that a non-EU current contact is never rejected, and which error string is chosen for a registered versus an unregistered or missing contact.